Tapping "去授权" on the Shizuku permission screen of the cache screen should ask Shizuku for access from inside the app. Only after the user grants it should the cache be listed again, so the screen moves on. From a non-Activity context, the user should see "请在应用内操作".

Today the button launches a coroutine that calls repo.requestPermission(c) and then immediately calls repo.scan(state, message, busy). That rescan does not wait for the user's answer, so the screen can stay on the permission state. MultiActionTask already has the branching I want. When the owner is an Activity it builds a LibraryContent from the scope, the repository and the three message and state holders. Otherwise it sets "请在应用内操作". But it reads ActivityBridge.pendingCallback and hands the work to ActivityBridge.dispatch, a generic host path rather than the Shizuku one. I want to point both at ShizukuPermission instead, so the callback type moves from z3.c_2 to p3.c_2. That ties the follow-up listing to the permission result, not to the request call.

The screen's onAction then constructs MultiActionTask with the context, the wrapped scope, repo and the three states, and calls d(). The requestPermission import goes away. I still need to confirm that ShizukuPermission exposes pendingCallback and an open entry point. I also need to check whether anything else still relies on ActivityBridge for this. A test should pin down three things: with an Activity, the request opens and the cache is relisted only after a grant; with a non-Activity context, the message is set; and a denied request leaves the screen unchanged.